The dashboard screen builds its scaffold body through a content class that is being folded into PaddedScaffoldContent. PaddedScaffoldContent has to accept the dashboard's callbacks in the form the dashboard passes them, so the screen renders the same body as before.

PaddedScaffoldContent is a Function3 that holds the scaffold body's state. Its constructor takes two Function0 and two Function1 callbacks, then the selected organization and router ids, the user email, the Dashboard, the Organization, the UserSession and an isPlatformAdmin flag. DashboardScreensKt currently builds a separate content object with the same argument list, and I want it to build PaddedScaffoldContent instead. The top bar moves to TopBarContent in the same way. The dashboard probably holds its callbacks as ja.a_2 and ja.c_2 instances, which expose their call as a and g, not as Function0 or Function1.

I'm adding an overloaded constructor that takes those types. It adapts them with method references (function0::a, function1::g) and delegates to the existing constructor. This keeps one field-assignment path and leaves every current caller untouched. Changing the primary constructor's types would force every other user of PaddedScaffoldContent to change. Wrapping at the call site would clutter the composable. Overload resolution needs a look, because a lambda or null argument could match both constructors. A test should check that each dashboard callback is invoked through the adapted function, including the order of the two Function1 callbacks, and that session and isPlatformAdmin reach the right fields.